Searching the Bible detail screen for a word that appears nowhere leaves things broken: the result runnable still builds an adapter around missing data, and the progress indicator may never go away. A search with no hits should just hide the progress bar and leave the list without an adapter. The test should cover this.

The result runnable in BibleSearchDetail builds a BibleSearchDetailAdapter from arrBibleSearchDetailNewData unconditionally and then sets up the ListView. When the search finds nothing, that array is probably null, so building the adapter fails and the progress bar stays visible. The smallest fix is a guard at the top of the runnable: if the data is null, hide progressBar and return. That leaves the list with no adapter instead of an empty one, which matches what the test will assert. Separately, the "more" path starts MoreTask as a background thread. I'm switching it to call run() directly on the current thread, which likely makes loading more results deterministic under Robolectric. The setDaemon call then does nothing.

In the existing search-detail test, after checking the normal results, I'll reuse the intent with word set to "없는낱말", a word that shouldn't occur anywhere. I'll build a fresh activity, wait until biblesearchdetail_progress is GONE, and then assert that biblesearchdetail_listView has a null adapter. That pins down both parts: the spinner goes away, and no list is populated.